The Gson serialization annotation is imported under the unclear alias c_2 in the v6 identifierType enum and in the sibling data classes. This makes the annotations hard to read and search. The annotation should appear under its real name, with wire keys and behaviour unchanged.

Today the v6 identifierType enum imports SerializedName as c_2. It tags each constant with a key that matches its constant name, except notDefined, which maps to "NotDefined" with a capital N. The alias tells a reader nothing. Searching the project for SerializedName misses every one of these usages. I drop the alias and use the plain import. I do not add a typealias or a wrapper annotation, because either would keep the indirection and add nothing. The string arguments stay exactly as they are, including the capitalised "NotDefined" that the doc comment points out, so JSON keys and enum mapping stay the same.

The same alias appears in the v1, v5 and v6 data classes and enums. It also appears in a doc comment that says "c_2 key", so I change all of them together. That way no file is left importing c_2 and the comment still reads correctly. @Keep stays where it already is. A test should deserialise "NotDefined", "weekly", "yearly", "monthly" and "durable" into the matching v6 constants and check that each serialises back to the same strings.